The draw callbacks that paint wrapped content take a home-grown scope type, DrawScope2, instead of Compose's standard content-drawing scope. This covers the paint-operation modes, the border, shimmer and gradient drawers, and the draw-handler and layout-callback interfaces. They can't accept what the framework hands to content-drawing modifiers without a cast, and every implementer has to know about the custom type. All these callbacks should accept the standard scope directly.

Today the drawing modes in PaintOperation cast their argument to DrawScope2, for example in modes 8, 12 and 19. So do BorderPainter, ShimmerDrawer, LinearGradientBrush and MembershipCardDrawer. The DrawPaintHandler.onDrawScope and LayoutCallback.measure signatures are declared against DrawScope2 as well. Most of these bodies call drawContent(), which is exactly the job of Compose's ContentDrawScope. That makes the custom type a parallel abstraction that forces implementers and callers through a type the framework doesn't produce.

I'll switch the declared and cast types to androidx.compose.ui.graphics.drawscope.ContentDrawScope. The drawing bodies stay as they are, including the ordering comments about content painting first or last. I prefer this to wrapping or adapting DrawScope2, because an adapter would keep the duplicate type alive. The interface change ripples into every implementer: EventDispatchComponent, AnimatedIndicator, DisplayingDisappearingItemsNode, ComponentDrawer and TextNodeDrawer, plus PainterBase.drawDefault and any remaining casts elsewhere. I still need to check that members the bodies read, such as drawScope, canvas, canvasScope and prepare(), resolve on the new type. If they don't, the build fails. A test should confirm that each mode still draws content exactly once, in the same order relative to its overlay.